When Bob's text arrives on the touch screen and Alice opens the conversation from his row in the messages tab, the conversation's message list does not show his text, even though the messages tab row does. Alice should see Bob's "Hi Alice" in the conversation itself so she can reply in context. The messages start test should also check this, so the behaviour does not silently break again.

Today the compose view model exposes messagesLiveData by mapping the repository's messages flow to a plain copied List<Message> and turning that into LiveData. The conversation's RecyclerView uses ThreadAdapter, whose rows probably read ChatMessage rather than Message, so a list of raw Message items does not become rows showing the received text. That matches the symptom: the messages tab has Bob's row, but the conversation opens without his text. I need to confirm that the adapter's bind code really expects ChatMessage.

The fix I plan is to build the LiveData from FlowWrapper with kind 0 over messRepo.messages. Its own description says it emits the message list to the UI. I could write a fresh map from Message to ChatMessage inside the view model, but that would create a second conversion that could drift from the one FlowWrapper already does. The result of asLiveData needs an unchecked cast to LiveData<List<ChatMessage>>, and I suppress that warning in place. The KDoc above the property still says toList copies each emission, so I should check whether FlowWrapper also hands observers a separate list and reword the comment if it does not.

For the test, MessageComposeStartTest already taps Bob's row, checks that an empty field sends nothing, and sends "Hello Bob". At the end I want to assert that start.find, searching under the conversation list, finds "Hi Alice". A small recursive helper walks the view tree and picks the RecyclerView whose adapter is a ThreadAdapter. It returns null if there is none, and that null will make the find fail.